The quick-match toolbar button's browser currently drops players into the general playlist browser root, which doesn't let them queue or tell them they're queued. Quick match should instead open its own small menu: a single button that queues the player for the next match, shows that they are queued, and cancels the queue when clicked again. Players then get one-click queue control with visible state.

Right now the holder lazily builds the paid backends. When it builds quickMatch, it also builds the PlaylistBrowser and wires it into the QuickMatchService with setBrowserOpener(browser::openRoot). So the quick-match browser is just the shared browser's root, and it knows nothing about the quick queue. The browser needs two things: the QuickMatchBackend, so its button can queue and cancel, and a way to read whether a player is queued. That queued state lives on the LobbyToolbar facade as isQuickQueued. The holder is created before the facade, so I can't pass that in through the constructor. Instead the holder keeps a Predicate<Player> that defaults to "never queued", and LobbyToolbar sets it with setQuickQueued(this::isQuickQueued) in its own constructor. Then, when quickMatch is built, the holder points the opener at browser::openQuick and calls browser.setQuickMatch(quickMatch, quickQueued).

One edge case: the predicate is captured when quickMatch is built. That only works because LobbyToolbar sets it first, in its constructor, before any lazy build can happen. A test should open the quick browser and check the title and the unqueued lore. It should then click to queue and see isQuickQueued true and the queued lore, click again to cancel, and confirm that both the queued and cancelled messages reached the player.